In location adjustment, a POI search page that comes back empty with suggestion cities always triggers a new search in the current city. If that city was already the one searched, this can repeat forever. An empty later page without suggestions also leaves the list waiting for more. The retry should happen at most once, and the list should show that no more results exist.

Today, when a search returns no POIs, the else branch checks only whether suggestion cities exist. If they do, it calls startSearch(condition, cityCode) unconditionally. If the query already targeted cityCode, the same empty result probably comes back with the same suggestions, so the search repeats without end. When there are no suggestions, nothing happens. On page two or later, the adapter therefore never learns that loading has finished, and its load-more state probably stays stuck.

I want to guard the retry so it fires only when cityCode is non-empty and differs from query.getCity(). That makes it happen once, not add a counter. In every other case where queryPage > 1, I pass the empty poiItems to loadMoreSearchResult so the adapter can end paging. On page one I leave things as they are. A test should pin down three cases: an empty result with suggestions in the same city does not search again, one in a different city retries once, and an empty page two ends load-more.